On the add-medication-reminder screen, a user can pick an action plan and then turn on the alarm switch before choosing a dose time. When that happens, the app should show the toast "请选择时间" and should not schedule any alarm. This keeps the app from setting reminders that have no time attached. The behaviour needs a regression test.

The reminder tests already cover deleting a reminder, but nothing covers turning on the alarm switch in AddMedicationToRemindActivity when no time has been picked. The intended behaviour is that the activity refuses with a toast reading "请选择时间" and schedules nothing. I still need to check the activity's switch handler to confirm it guards on a missing time, rather than assuming it does. Only the test file changes here, so this is probably pinning down existing behaviour, not changing it.

The test should follow the real user flow. It logs in a member, opens MedicationToRemindListActivity, and taps the add image to reach the add screen. It then opens the action plan popup and confirms it through the ChoseDataPopup's tv_ok, so that a plan is set but the time is not. Finally it clicks switch_alarm. The test asserts two things through ShadowToast and the AlarmManager shadow: the latest toast text matches, and zero alarms are scheduled. The message alone would not catch a regression where the toast appears but an alarm is still scheduled, which is why the second check is needed.